The second registration page fragment is hard to work with. Its lifecycle overrides and helper calls go by short, unclear names instead of the framework's own, and inflating and binding the layout is one deeply nested block inside the view-creation method. Several fields are named after the wrong data: a String called levelText, an int called genderIndex that defaults to -1, and generic binding fields like inputOne and label. Wiring the inputs to the wrong pickers is easy. I want the page to read in standard Android and Kotlin-runtime terms, with names that match the data each field holds, so the registration flow can be maintained.

Right now the view-creation override is called g0 and the destroy hook is i0, which only sets I = true. Parameter and null checks go through j.e, j.d and j.k. The activity comes from v(), the inflater from D(), resources from I(), and the height limit is read with h.c. The method inflates fragment_register_page_two with a null parent. It then looks up nineteen views one at a time, each nested inside the previous null check. If any lookup fails, it throws a NullPointerException naming the missing resource. Only after all that does it build LoginFormBinding, store it in mBinding and attach listeners. Before all but two uses it re-reads mBinding and checks it for null, even though it was just assigned.

I will move inflation into a static inflate on LoginFormBinding, since the binding already knows its layout. onCreateView becomes a short sequence: inflate from getLayoutInflater(), store the binding, colour the bars via getActivity(), attach the listeners, return root. The repeated null checks right after assignment add nothing, so I drop them there. The static accessors keep theirs, now through Intrinsics.throwUninitializedPropertyAccessException, because a caller can reach them before the view exists. The slider listener goes through addOnChangeListener instead of touching the slider's internal list. The height limit is read with ResourcesCompat.getFloat(getResources(), ...). onDestroyView calls super instead of setting a bare field. One trade-off: the new inflate does not report which view id is missing, so a broken layout fails differently. That needs a look.

The renames matter more than they seem. On the binding, inputOne, inputTwo, inputThree and label become dobText, levelText, weightEditText and textHeight, and rootView becomes root. Since inputThree is the last constructor argument and weight_edit_text is the last lookup, weightEditText is clearly the weight field. inputOne is probably the dob field. The old code attached the birth-date picker to inputThree and the mode-0 listener to inputOne. With names that say what they are, I attach the date picker to dobText, the level picker to levelText, and the mode-0 listener to weightEditText. I need to confirm against the constructor's argument order that this is the intended wiring and not a swap I introduce.

On the fragment, the state fields become dob, gender, level and weight. Gender is now the String, and level is the int that starts at -1, so the comment about -1 should say no level is chosen yet. The height buttons move to RegisterPageTwoClickListener2. getMBinding becomes getBinding. Every caller of these fields and accessors, including the listener classes in app.auth and unnamed, has to be updated. I still need to check which code reads level versus gender, so the value types line up.

The height logic itself stays as it is. Decrement subtracts 1 and clamps at 0 with a <= test. Increment adds 1 and clamps at height_value_to with >=. The label shows the value truncated to an int. Slider.setValue throws for values off range or off step, so the clamps must still match the slider's settings.

A test should inflate the fragment and check that onCreateView returns the LinearLayout root. It should check that clicking the dob field opens the date picker and the level field opens the level picker. For the height buttons, it should cover decrementing from 0.5 down to 0, incrementing to exactly the dimension limit, and the text_height label showing the truncated whole number. Calling getBinding or getHeightSliderValue before the view exists should still throw.